None of the push and trade requests in the push service interface work. Their parameters carry no Retrofit annotations, so the calls fail before anything reaches the server. The parameter sets also no longer match what the backend expects. Quotation, trade record list, rate, sale info, sale, app sale, buy, cancel, coin list and market list need to send exactly the names the backend documents. GET parameters belong in the query and POST parameters in a form-encoded body. The market list should use the backend's app-specific endpoint. Until this is fixed, the whole direct-push trading feature is unusable.

Every method in IPushService takes bare Java parameters such as int type, int page or String userSymbol. None of them has @Query, @Field or any other Retrofit parameter annotation. Retrofit has no way to decide where such a parameter goes, so building the method fails at call time and no request is sent. The parameters also describe an older contract. The Javadoc mentions trade-password switches, pay types, "1: BTC, 2: UBC" coin codes, user symbols and disposable tokens. The backend now works with user IDs, coin and currency IDs, push IDs, pin codes and trading passwords.

Adding annotations to the existing names is not enough, because many of the names are wrong for the server. I am taking each endpoint's current parameter list and binding it explicitly. fetchQuotation takes market. fetchTradeRecordList takes uid, type, status, page and count, with -1 meaning "all" for type and status. getRate takes currency. getSaleInfo takes push_id, not a coin. fetchCoinList keeps its type. fetchMarketList takes page, count, coin_id and currency, and points at api/push/market_list_app. GET methods use @Query. The POST methods pushSale, pushAppSale, buy and cancelBuy become @FormUrlEncoded with @Field bindings. That matches how the login calls in the user center service are being moved from query strings to form bodies, so the project settles on one convention for POST. I rule out a @Body JSON object because the server expects form fields. I also rule out a @QueryMap or @FieldMap, because it would drop the compile-time check on parameter names and types.

Money and quantity types change as well. Totals such as amount in pushSale and buy become double, amount in pushAppSale stays double, and number in pushAppSale becomes double. The old int totalAmount and int count would have truncated fractional coin amounts. IDs such as coinId, setCurrency, assocPushId and pushId stay int. The old ruleID and disposableToken were typed double, which made no sense for identifiers, and buy drops them entirely.

I need to watch several details. Retrofit rejects a @FormUrlEncoded method that has no @Field. Every POST here keeps at least one field, so that holds. The path style is mixed: some paths begin with "/", such as /api/push/list and /api/push/buy, and others do not, such as api/push/get_rate. A leading slash resolves against the host root and ignores any path on the base URL. I am leaving the paths as they are, but whether the base URL has a path component still needs a look. Form encoding takes care of escaping special characters in tradingPwd and pinCode. pinCode is now documented as an email verification code, where the old userSymbol was a trader number.

The changed signatures break every caller of these methods. That probably covers the presenters or repositories for the push, sale, buy and market screens. Each one has to be updated to pass the new arguments in the new order, with the new meanings. getSaleInfo now needs a push ID where it used to get a coin type. pushSale and pushAppSale also need the associated push ID and the currency ID. The call sites will show where those values have to come from. The result types stay the same, so any response parsing stays as it is.

A test against a mock web server should pin down the wire format for each method: the HTTP method, the path, and for the POSTs a form-encoded content type. It should check the query parameter names and values for the GETs, and the decoded form fields for the POSTs, including a fractional amount. Another check should confirm that building each method from the Retrofit instance no longer throws, which is the failure that exists today.